The Style1 form-head list rows misbehave when recycled during scrolling. The unread icon sometimes shows on the wrong row, or fails to appear because its row stays hidden. The date and table widths drift, because weights set for one item carry over to the next item bound to that holder. Rows that should not be clickable keep the click listener and the tinted background left by an earlier item. Every bind should draw the row from the current item only, with nothing left over from a previous one.

The holder is reused. Each bind changes some state on the views and restores only part of it. The unread check runs on a background executor and then posts back to the UI thread with runOnUiThread. That callback reads mItem at the moment it runs, not at the moment the query started. If the holder has been rebound in between, the count from the old item gets applied to the new item's icon. The executor is also never shut down after its single task, so each bind probably leaves a thread pool behind. When the icon is made visible, its container ll1 is not made visible in that branch. If ll1 was hidden by an earlier bind, the icon can't show.

I plan to store the item this bind belongs to in a field, boundItem, and have the UI callback return early when boundItem is not mItem anymore. I considered cancelling the pending Future when the holder is rebound. A reference check is simpler and also covers a query that has already finished but whose callback is still waiting in the queue. I call shutdown on the executor right after submitting, so its thread can exit once the task is done. In the visible branch I also set ll1 to VISIBLE.

The layout weights have the same leftover problem. The date's weight is only changed on certain paths and the table's weight is only changed in the one-image case. So on every bind I first reset them from resources: weight_formheaddate when the date is shown, and weight_formheadtable before the image logic adjusts it. The click setup only runs inside its if branch. I'm adding an else branch that clears the listener, sets the background to color_surface with alpha 100, and sets the view alpha back to 1.0. I still need to check that these match how an untouched row looks, and that getBackground() is never null after setBackgroundColor.

Tests should bind a holder to an unread item, then rebind it to a read item before the query callback runs, and confirm the icon reflects the second item. They should bind a row with one image and then one with two, and check the table weight is back to its default. They should bind a clickable item and then a non-clickable one, and confirm no listener is left and the background is reset.